ImageCardBinding holds references to the image card's views and exposes its root, but it offers no way to create one. Screens using the image card layout have to find every child by hand and call the constructor themselves. That is error-prone, and a missing view shows up later as a confusing null rather than a clear failure. I want the usual `inflate` and `bind` entry points that other view bindings have. They should inflate the image card layout, with or without a parent, or bind an existing view. If a required child is absent, they should fail right away and name the missing id.

Right now ImageCardBinding has its fields and a constructor, and `getRoot` returns `rootLayout`. The only imports are `View`, the annotations, `ConstraintLayout`, `ViewBinding` and the atomiclib view types, so nothing here knows about the layout resource or the ids. A caller must already have every child view in hand before it can build the binding. That is the gap: the class is a container with no factory. The sibling bindings in this package, TextRightIconsBinding, AutoSwitchTextImageCardBinding and AvatarRowBinding, are getting the same treatment. I want this one to match them exactly.

I plan three `inflate` overloads, all funnelling into one. The one-argument form passes a null parent and does not attach. The two-argument form takes a non-null parent and always attaches. The three-argument form inflates `R.layout.image_card` against the parent with attach set to false, then calls `parent.addView(root)` only when asked. Inflating against the parent still lets the inflater build the right layout params for it. Adding the view myself afterwards means I always hold the inflated root, rather than the parent that `inflate(..., true)` would return. After that, everything goes through `bind`.

`bind` looks up each child with `ViewBindings.findChildViewById`, in constructor order. The children are `cover_image` as a ZRoundedImageView, `loading_animation` as a ZLottieAnimationView, then `first_divider`, `second_divider` and `third_divider`, then `caption_text` as a ZTextView, and last `footer_divider`. The obvious alternative is a separate throw after every lookup, but that repeats the message seven times. Instead I keep a running `id` and use a labelled block. Any null breaks out of the block, and a single throw after it resolves `getResourceName(id)` into a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing child is reported. The root is cast to ConstraintLayout, so binding a view of another type will throw a cast error rather than the missing-id message.

I need new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The layout resource name and the ids have to exist with exactly those names. I should check that against the image card XML. I also need to check that the constructor's parameter order matches the order I pass the views in.

Tests should cover four things. Inflating with no parent gives a binding whose `getRoot` is a ConstraintLayout with all seven children populated. The two-argument `inflate` adds exactly one child to the parent, and that child is the binding's root. Binding a view that lacks, say, `caption_text` throws with that id's resource name in the message. When two children are missing, the message names the one earlier in lookup order.